Lookups of the "extraParams" extension in the incoming message handling, the message sender and the chat manager still carry explicit casts to QBChatMessageExtension. `message.getExtension` now returns a typed result, so these casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In IncomingMessagesManager, both error-handling branches fetch the "extraParams"/"jabber:client" extension and cast it to QBChatMessageExtension. One checks whether `moduleIdentifier` marks a system module message, the other whether it marks a call module message. MessageSender and ChatManager do the same lookup with the same cast. These casts now look redundant, probably because `getExtension(String, String)` is generic and infers its return type from the assignment target. I still need to confirm that the messaging library in use has that signature. If it does, the cast only adds clutter and maybe compiler warnings.

I will drop the casts and keep the declared type QBChatMessageExtension so inference does the work. I will not switch to `var` or change any logic. The null checks on the extension and on `getProperties()` stay as they are. The casts of property values to String stay too, since `getProperties()` is untyped. Behavior should not change. The first check is that the project compiles, then the existing tests for system and call module filtering and for reading `dialog_id` should still pass.